The SDK entry class hardcodes magic numbers. The init failure code is a bare -1, and the log-parameter check compares action ids against bare 214, 634 and 353. These should use the project's named constants, so the meaning is readable and stays consistent with the rest of the SDK.

The SDK init method reports a null activity by calling `iJcallBackResult.onFinished(-1, ...)`. The literal -1 tells a reader nothing about which result code it represents. `checkLogParams` has the same problem. It only requires the role fields (role_id, role_name, server_id, server_name, level, balance, vip_level, guild) when `actionId` is 214, 634 or 353, and it does not say what those ids mean. I'll point these at `JConstants`: `RET.FAIL` for the failure code, and `LogType.ROLE_UPGRADE`, `ENTER_GAME` and `ROLE_CREATE_SUCCESS` for the three action ids. I still need to confirm that those constants exist and hold exactly -1, 214, 634 and 353.

Behaviour should not change if those values match. Init still calls back with the failure code and returns early on a null activity. The key-presence check still applies only to those three ids and still lets null values through. A test should confirm that init with a null activity reports the same code as before. It should also confirm that each of the three action ids with a missing key fails the check, while other ids pass unchecked.